In the shop, dragging the item strip right past its first item leaves an empty first slot, but tapping that slot still selects something. The selection becomes a negative item index. Tapping an empty slot should select nothing, so pressing buy shows the "nothing selected" message.

When a slot is tapped, the shop maps slot i to item (i-1)+punteroshop. It selects that item only if the tab's shop array is longer than that index. Only the upper bound is checked. Once the strip has been dragged right past its start, punteroshop can push the index below zero. The length check still passes, so selshop ends up negative instead of staying unselected. The fix is to require the index to be at least zero as well. The existing break on an empty slot stays. I also want to look at the scroll reset step, which probably moves the strip by too much per drag.

The shop test should pin this down. I drag the strip from x 20 to 420 at row 103, wait, and tap the first slot. Pressing buy must then give MSG_NOSEL. After that I drag back and run the normal purchase, checking message 8, to confirm that real selection still works once the strip is back in place.